QuickResponseSettingsBinding and its sibling binding classes still implement the unclear interface a_2. They look up their children through b_2.a and read IDs from R.ViewIds. Callers that expect the standard AndroidX ViewBinding contract cannot use these bindings, and their ID lookups do not match the project's normal resource IDs. The bindings should work as ordinary AndroidX view bindings while keeping the current bind behaviour.

Today QuickResponseSettingsBinding implements a_2 from the y1 package. Its bind method finds main_frame with b_2.a(view, R.ViewIds.main_frame). If that returns null, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to RelativeLayout; the child has already been cast to FrameLayout before the null check. The helper names tell nothing about what they do, and the R.ViewIds class sits apart from the standard R.id. I will make the class implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read the ID from R.id.main_frame, both for the lookup and for the error message. This matches what the BirthdaysSelectionHeader binding is moving to, rather than keeping yet another wrapper.

The behaviour itself stays the same. A missing main_frame still throws with the same message prefix, and a root that is not a RelativeLayout still fails the cast. The same swap applies to the other bindings: the match info, select-visible, and single-edit dialog bindings, among others. I still need to check that R.id.main_frame resolves. A test should bind a layout that has main_frame and check the fields and getRoot(). It should also confirm that a layout without main_frame throws the NullPointerException with the resource name.